When the app offers an optional update, the prompt currently shows the title and wording of the required-update screen, so users are told they must update when they can actually choose later. The optional prompt should show its own title and description so users know the update is optional.

SuggestUpdateVersionFragment inherits from BaseUpdateVersionAppFragment and uses the same layout. The title and description text in that layout are the ones for the required update, and the suggested variant never replaces them. The fragment builds the correct button set, including text_no_update, but the words above the buttons still say the update is mandatory. The simplest fix is to override onCreateView in the subclass, call super, and then set text_title and text_description from the suggested_update_app strings, using LVATabUtilities.getLocalizedString so they are localized the same way as the rest of the app. A separate layout would duplicate the whole screen for two strings, so I am not doing that.

In the existing UpdateVersionTest, which starts the app with MinimumSuggestedAndroidAppVersion, I will keep a reference to the fragment's view. I will assert that the title is "Update available" and that the description is "A new version of the app is available. Update now, or later." The test then taps text_no_update on that same view to check that the prompt can still be dismissed.